Every unit test currently declares its own Robolectric runner and application config. Many also repeat the same setup: context holders, the test key store, MMKV, the cipher and the Flutter engine. Tests should run under one shared runner that prepares all of this once, so each test file stops duplicating fragile setup.

PingMonitorTest runs with RobolectricTestRunner and @Config(application = Application.class). It needs no setup of its own, but the same annotation pair sits on every test class. In the sibling tests it comes with copies of the same initialization: filling ContextHolder fields, TestAndroidKeyStore.install(), MMKV.h(app), TMFCipher.init(app), and in one case building a FlutterEngineGroup. That duplication is the cause. Each new test has to know the right setup order, and the copies drift apart. I am moving everything to a shared runner, Start.Runner. It probably wraps Robolectric and does the environment setup once per test.

For this file, the change is only to swap the runner annotation and imports: drop android.app.Application, RobolectricTestRunner and Config, and import com.tencent.ioa.Start. The ping parsing assertions stay as they are.

There is one edge case. State that is prepared globally may now leak between tests. CheckTicketValidV2TaskTest, for example, has to clear key_app_install_time explicitly. Tests here should pin down that parsing behaves the same under the new runner.